The completion handler that bridges a background task to a suspended coroutine is hard to follow: it implements an interface with unclear names, reads the task through cryptic accessors and a cast to a concrete class, and resumes its callback through equally unclear methods. It should read in terms of the standard task-completion and coroutine-continuation APIs, with the same behaviour.

Right now ResultHandler implements d_2, takes an h_2 in its constructor, and stores it as a g_2. In a(i_2 task) it reads task.f() as the exception, casts the task to r_2 and checks its d field as the cancelled flag, then calls k(q3.h_2.r(exception)), n(null), or k(task.g()). Those names say nothing about intent, and the cast ties the handler to one task class. I am expressing it as an OnCompleteListener with onComplete(Task). It uses getException, isCanceled and getResult, and resumes a CancellableContinuation through resumeWith(ResultKt.createFailure(...)), cancel(null), or resumeWith with the result.

The branch order stays as it is. The exception is checked first, so a failed task never reaches the cancel check or the result read. Using isCanceled on the interface drops the concrete cast. The constructor still takes the concrete CancellableContinuationImpl, and the field is the interface type. Whoever builds this handler probably needs a look to make sure it passes that continuation. Neighbouring code is moving to Task and Tasks at the same time. Tests should cover three cases: a failed task resumes with a failure, a cancelled task cancels the continuation, and a successful task resumes with its result.